The test fixture's placeCommandCenter builds a fresh command center asset at a made-up position. Tests that rely on it see a building that is not the one in the player's loaded town. The fixture should attach the command center the player really owns, so tests act on real town data.

Right now placeCommandCenter creates an unbuilt CommandCenter and gives it a brand new UserAsset. That asset comes from AssetHelper.getAsset(CommandCenter.ASSET_ID).getFirstState() and sits at 20, 20. This object exists only inside the test. It is not the entry in User.userDataWrapper.userAssets that the starting town actually holds. Anything that reads the command center's asset therefore works on a copy that the rest of the user data never sees.

I plan to walk User.userDataWrapper.userAssets and take the asset whose getAsset().id equals CommandCenter.ASSET_ID. Then I call User.onActorPlacement as before, and the AssetHelper import goes away. This assumes the starting town has exactly one command center. If it has none, userAsset stays null, and a test would fail further in, which is probably what I want anyway. ProtectionItemTest, which calls this, should also stop hard-coding its plan. It should look up the shop's protection plan and take its cost and currency from there, then check that gold drops by 10 and protection is active.